The wallet open result screen crashes when the user's first account has no bound card. It should show the rest of the account details and leave the bank name empty. The screen should also release its PDF presenter when it is destroyed.

Right now, when the response code is 200 and getData() is non-null, the result handler reads getData().get(0).getBindcardList().get(0).getBankName() with no check. The comment assumes both lists have at least one entry. For an account with no bound card, that get(0) call throws and the screen crashes before the card number mask and account type are filled in. I'll wrap only the bank name assignment in an isEmpty check on the bind card list. Then tvBankName keeps its default text and everything after it still runs. I'll also update the comment. The account list itself is still assumed to be non-empty. The bind card list is probably never null, but that still needs a look.

Separately, onDestroy calls walletPresenter.destroy() but never tears down pdfPresenter, so pdfPresenter.destroy() needs to be called there too. A test should feed a 200 response with an empty bind card list and check that there is no crash, the bank name stays empty, and the masked account number is still set.